When a different account signs in on the same device, the Messages tab and chats still show the conversations of the account that was logged in before. Signing in as another user should start with only that user's conversations, so one account never sees another's messages.

Right now `login` calls `logout()` and then overwrites `this.user`. Nothing touches `ConversationRepository`, so the conversations stored in its singleton outlive the session. The Messages tab reads that repository, so the next account sees the previous account's rows. The repository is the real owner of the data. Clearing it inside `logout()` would be wrong, because `login` itself calls `logout()` first. That would wipe history on every reconnect, even when the same user signs in again. So I compare the incoming user with the one that is still held. Only when there was a previous user and the user id differs do I call `ConversationRepository.getInstance().clear()`. Then I assign the new user.

One edge case is the first login, where `this.user` is null. Nothing needs dropping then, and the null check covers it. A relogin with the same id keeps the history. The javadoc needs to say this. A test should sign in as one user and receive a message. It should then sign in as another id and check that the repository and the tab are empty. A relogin with the same id should keep the conversation.